The family journal detail page can show the wrong state depending on the order in which its data arrives. If the local play record finishes reading after the journal reply but before the chapter list reply, the page can end up with no chapters and a count that does not match, instead of "共4期" and "继续观看". Journal 1 has four chapters and a play record, so it should always show four chapters and offer to continue, whatever the order. This needs a regression test so the race stays fixed.

The existing journal test opens the detail activity while holding the stub server's store lock, sleeps 300 ms so the background play-record read can finish, then idles the main looper before checking the list. That only covers one ordering: the record is read first and the replies come after. The detail page's setData runs once, on the first play record result after its data is set. If it fires when only the journal info has arrived, the chapter list is still null. A null list is replaced by an empty one, so the count shows 0 and the page is stuck there. The page has to wait for both the info and the chapter list, and I want a test that forces the record to land in that gap.

To force the order I open the activity under the store lock, as before, and settle. I pull the sleep-then-idle step out into a small static settle helper, because the new path needs it twice. Then I release the lock and poll until the main looper stops being idle, with a 10-second cap. I take that to mean the first reply (the journal) has been posted. I probably rely on the lock holding back whatever the server does next. With the lock held again, I idle the looper to deliver the journal reply, then run pause and resume on the controller. This probably makes the page read the play record again while the chapter list reply is still held back, and I settle once more so that read completes. After the lock is released the chapter list arrives last. That gives the order journal reply, then record, then chapter list. The open helper returns the controller's activity, and the polling is why the test method now declares InterruptedException.

I add this as a second pass inside the existing record test, not as a new test, because that test has already set up journal 1's play record and checked the normal flow. The assertions need to pin down the final state. The adapter must be set with exactly 4 items (waited for, since the last reply lands asynchronously). The count text must read "共4期", and the start button must say "继续观看". A check that the adapter is merely non-null would pass even with an empty list, so I assert on the count.

The production side changes setData so it waits until the chapter list is also set. Its doc comment should say so. The polling loop is timing-sensitive. If the looper never leaves idle within 10 seconds, the test carries on and the final waitFor probably fails with a clear assertion, not a hang.